The chest preview's rarity strip asks ChestStats.rollGearDrop about the current player using the game's profile accessor. The game-level accessors are being reorganised, so that accessor no longer suits this call. The preview has to roll with the same arguments as the cosmetic chest card, so both show the same strip for a chest.

Right now ChestPreviewTable builds its star strip by switching on ChestStats.rollGearDrop(user, profile, chest). It takes the second argument from SupportUtils.game.getProfile(). The CosmeticChestCard strip does the same switch, and the preview's comment says it copies the card apart from the 5dp overlap. The accessors on the game object are being reassigned across the UI. Quest rewards and this gear roll now take getGuild(). Resource counts, sign-in status and blacksmith checks now take getUser(). Friends now come from getChatManager(). So this call moves to getGuild() in the same way, matching the identical edit the card already has.

I could guess at getUser() here as well, but the card and the quest rewards use getGuild() for that slot. If the preview differed, it could show a different rarity than the card, so I keep them matched. Nothing else in the switch changes. The RARE branch and the padding values stay as they are.

Other callers of getProfile() still need a look. A test should check that the preview and the card give the same rollGearDrop result for the same chest.